The utilities let callers read the screen's raw dpi but not its Android density bucket name, such as "xhdpi". Code that needs the bucket, for example to pick a density-specific image or to report the device's density, has to work out the dpi thresholds on its own each time. One shared way to get the bucket name is wanted.

ZalvaraUtils already offers getDpi, which returns displayMetrics.densityDpi. Any caller that wants a bucket name today has to redo the mapping itself, and copies of it can drift apart. I'll add a static helper next to getDpi that walks the standard thresholds in order: 120 or less is ldpi, up to 160 is mdpi, up to 240 is hdpi, up to 320 is xhdpi, up to 480 is xxhdpi, and anything above that is xxxhdpi. Each bound is inclusive. In-between densities such as 213 or 400 then round up to the next bucket, which is what the resource system does when it picks assets. The helper gets @JvmStatic so Java callers can use it the same way as the neighbouring helpers.

Calling getDpi once and reusing the result would be slightly neater, but the repeated calls read the same value, so the result doesn't change. Callers elsewhere still need a look so they can move onto this helper. A test should mock densityDpi and check both sides of every boundary, for instance 120 and 121, 480 and 481, and 640, which should come back as xxxhdpi.